The string helpers in CommonUtils2 have vague names. "concat", "appendAndGet" and "appendAndBuild" do not say how many arguments they join or in what order the types come. Call sites are hard to read and easy to mix up. The helpers should have names that say what they take, with behavior unchanged.

In this class, response parsing reports two kinds of failure through responseCallback.onError. One is a Gson fromJson exception and the other is a null result. Both messages are built with CommonUtils2.concat, which joins a fixed prefix with responseJsonStr. The problem is the name, not the behavior. Across the project, concat is used for two-string joins such as "ID:" labels and mipmap names. The StringBuilder helpers appendAndGet and appendAndBuild differ only by argument order (int-then-string or string-then-int), which their names do not show. I am renaming them to concatTwo, appendIntString and appendStringInt so each name states its arity and argument order.

I am not adding an overload or keeping the old names as aliases. Either would leave two spellings for the same thing. Here only the two onError messages change. Their text and prefixes stay exactly as they are, including the full-width colon. Other callers, such as the data-binding classes, the adapters and the toString methods, need the same renames, along with the helper definitions themselves. A test should confirm that the error messages still read prefix followed by the raw JSON.